The accuracy/time list sorts by accuracy, but accuracies less than 0.01 apart are treated as equal. For example, 45.5 and 45.504 tie, so their relative order is arbitrary. Entries should be ordered strictly by their exact accuracy value so that close scores still rank correctly.

The comparator passed to Collections.sort on oList subtracts rhs.Accuracy from lhs.Accuracy, multiplies by 100 and casts to int. The cast truncates toward zero, so any gap under 0.01 becomes 0. With 45.5 against 45.504 the scaled difference is -0.4, which truncates to 0, and the two entries tie. Truncation also breaks transitivity: a and b can tie, b and c can tie, and a can still differ from c. A comparator like that can give inconsistent orderings, and some sort implementations reject it. A very large difference would not overflow the int cast, since Java clamps it to the int range.

I want to switch to Double.compare(lhs.Accuracy, rhs.Accuracy). It is exact and consistent, it handles NaN, and it keeps the ascending direction. Simply scaling by a larger factor would only move the threshold. A test should check that 45.5 sorts before 45.504, and that exactly equal values still compare as 0.